The generated activity subclasses, including the insurance result list screen, are written against old Android support library classes and a homemade set of binding and intent-builder helpers under the `common` package (in at least one screen, under a package called `o`). Today the project needs to move to AndroidX and the Material components, and to use the standard AndroidAnnotations runtime API in place of these private helpers. Each screen should keep exactly the same behaviour: the same view binding, click handling, extras and launch paths. This lets the app build against current libraries without carrying its own copy of the framework.

Right now `ActivityInsureList_` implements `ViewFinder` and `Bindable` from `common`. It keeps a `ViewBinder` that it swaps in around `injectAndLoad` and `super.onCreate`, then restores the previous one. After that it calls `setContentView` with the list layout, and every `setContentView` overload calls `notifyViewsChanged`. That ends up in `bindViews`, which looks up the recycler view, the toolbar, and the three clickable views (`btnInsuranceCall`, `tvChange`, `tvNewQuery`). The nested `IntentBuilder` extends `IntentBuilderBase`. It can hold a support fragment, keeps an `options` bundle, and returns an `ActivityStarter`. Its extras go through `putParcelableExtra` and `putBooleanExtra`.

The need is the move to AndroidX together with the AndroidAnnotations API. The `common` helpers only repeat what the AndroidAnnotations API already provides. `HasViews` with `internalFindViewById` does the same job as `ViewFinder.findView`. `OnViewChangedListener.onViewChanged` replaces `bindViews`. `OnViewChangedNotifier` has `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, which line up one to one with `replace`, `register` and `notifyViewsChanged`. `ActivityIntentBuilder` replaces `IntentBuilderBase`, and `PostActivityStarter` replaces `ActivityStarter`. Because the mapping is this direct, I am renaming call sites and not rewriting the structure. The onCreate order stays as it is: swap the notifier, inject, call the base onCreate, restore, then set the layout. The binding body keeps the same IDs and null checks. I considered keeping the `common` classes as thin adapters over AndroidAnnotations, but that leaves two APIs in the codebase, and the sibling screens are all moving in the same way.

Inside the builder, the support import for `ActivityCompat` becomes `androidx.core.app.ActivityCompat`. The `supportFragment` field type becomes `androidx.fragment.app.Fragment`. `RecyclerView` and `Toolbar` come from their AndroidX packages. The options bundle in `ActivityIntentBuilder` is called `lastOptions`, so all three launch paths that pass options have to use that name. Those paths are the fragment path on Jelly Bean and above, the `ActivityCompat` path for an Activity context, and the `context.startActivity` path for a plain context. I am not changing the branch structure. The supportFragment-first order, the `SDK_INT >= JELLY_BEAN` split, and dropping requestCode for a non-Activity context all stay. The typed put methods become the overloaded `extra(...)`. Overload resolution has to choose the Parcelable variant for `KaskoResult` and the boolean variant for `fromCache`. The keys "kaskoResult" and "fromCache" must stay as they are, because `readIntentExtras` reads them.

On edge cases: `readIntentExtras` still runs before `super.onCreate`, so `kaskoResult` can still be null when the extra is missing, and `showResults` then finishes the activity. Restoring the previous notifier has to happen right after `super.onCreate`. If it does not, a nested activity creation could leave this instance's notifier in place. I also need to confirm that the generic return of `internalFindViewById` casts correctly to `RecyclerView` and `Toolbar` from the AndroidX packages, since a leftover support-library widget in the layout XML would fail at runtime.

Other things need to change as well. The other generated screens (`ActivityInsureDriver_`, `ActivityInsureFirst_`, `ActivityChangeAuto_` and the rest) have to change in the same way. Comments that mention `bindViews` should now say `onViewChanged`. The base classes and layouts probably need their support imports and widget tags moved to AndroidX and Material. The build file needs the AndroidAnnotations API and the AndroidX dependencies. Once nothing references the `common` helper classes, they can probably be deleted, but I still need to check for other users.

A test should check three things. First, after onCreate the recycler view and toolbar fields are non-null, and clicking each of the three views reaches its handler. Second, a builder with `withKaskoResult` and `withFromCache` produces an intent whose extras the activity reads back unchanged. Third, launching without the result extra finishes the activity. An instrumentation test of `startForResult` from an Activity context would confirm that the options bundle is forwarded.